The resource helper methods have been renamed so that each lookup name says what it takes. Examples are getStringById, getFormattedString, getColorById and getDrawableById, and the dimension helpers now live in DimenUtils. The profile integrity task list still calls the old string lookup. It needs to use the current API so the project compiles and reads consistently.

In ProfileIntegrityAdapter, the integrity task row sets mGoView's label in two ways. A completed task gets the profile_task_completed string. An unfinished task gets the profile_task_superlike string with data.getSuperlike() appended. Both lookups still go through ResourceUtils.getString. Other call sites have moved to getStringById, for example in CardFragment, KnockUseBananaDialog and GenderOptionDialog. So this adapter is left on a name that probably no longer exists or is about to go.

The fix is simply to call getStringById in both branches. I am not adding a local wrapper or a compatibility alias. The rename is meant to be mechanical and to apply across the whole codebase. The string concatenation, the star visibility toggles and the mFinishView/mGoAllView handling stay as they are. A test or manual check should confirm two things: completed tasks show the completed text with the star hidden, and open tasks show the superlike text followed by the count. I should also search the rest of the project for leftover getString, getColor, getDrawable and DensityUtils calls.